The membership header's binding class no longer matches the view model it binds to. In its binding pass it asks the model for a snippet interaction, subtitle visibility flag, snippet and badge data, badge text and colour, content and image visibility, and a label title. The model no longer exposes any of these under those names, so the header cannot be built or bound. The binding should read each value from the getter the model offers today, so the header shows the same pieces: subtitle, type snippet, description badge, icon colour and visibility.

The binding pass in MembershipHeaderBindingImpl reads from viewModel one value per dirty-flag group, except under 0x8001, where it reads two. Under 0x8001 it gets getSnippetInteraction() and a boolean isSubtitleVisible(). It turns that boolean into VISIBLE or GONE and also sets the 0x20000 or 0x10000 bits on dirtyFlags. Other groups call getSnippetVisibility(), getBadgeVisibility(), getLabelTitle(), getBadgeText(), getBadgeTextColor(), getSnippetData(), getContentVisibility() and isImageVisible(). None of these names fit the model the header binds to now. That model is probably the image/text view model, which works on an item with descriptionText, type and subtitleText and exposes visibilities as ints. So the binding class is out of step with its model, and every one of these calls has to move to the model's current getter.

Most of the mapping is a rename. The interaction comes from getListener(). Subtitle visibility comes from getSubtitleVisibility(), which already returns the int, so I can drop the subtitleVisible local, the ternary, and the flag bits it set. Those bits only recorded which branch was taken, and nothing I read depends on them. The other renames are getTypeVisibility() for the snippet, getDescriptionVisibility() and getDescriptionText() for the badge, getIconColor() for the badge text colour, getType() for the snippet data, and getVisibility() for the content. The image flag maps to getisActive(). That name is unclear, but it returns the boolean that the existing branch under 0x8003 still expects. I am keeping the existing mask for each group. Whether each mask still matches the property the model raises on change needs a look, because a wrong mask would leave a view stale after notifyChange rather than fail to build.

The label title has no counterpart, since the model's item carries no label text. I could add a getter to the model that always returns null. I would rather leave labelTitle at its null default under 0x8009 and put a comment there, so that no fake property appears on the model for one view.

The view model in the other file now gains titleVisibility and imageUrl. The header binding does not use them yet, so I leave them alone here. A test should bind a header to a model with a subtitle and with an empty one and check VISIBLE and GONE. It should check that badge text and colour follow descriptionText and the icon colour, that the snippet receives the item's type, and that the label title stays null.